In SplashActivity, createNavigationIntent sets the launch intent's flags using a bare integer, with only a comment saying which flags it stands for. Nothing ties the number to the comment, so a reader has to trust it. The flags should be spelled out readably while launch behaviour stays exactly the same.

Right now createNavigationIntent builds the launcher intent through createLauncherIntent, then calls setFlags with the literal 268468224. The comment above it says this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That holds: 268468224 is 0x10008000, which is 0x10000000 for NEW_TASK combined with 0x8000 for CLEAR_TASK. Nothing is broken. The problem is that the literal reads as noise, and the comment can drift away from the value without anyone noticing. I'll write the OR of the two Intent constants in place of the literal and drop the comment, since the expression then says what it does.

I'm keeping setFlags and not switching to addFlags. setFlags replaces whatever createLauncherIntent already set, and addFlags could change the result if that method sets flags of its own. I'm also leaving the rest of the method alone: the putExtra of EXTRA_NAVIGATION_ACTION, a null action still being allowed, and the non-null check. A test should check that the returned intent's flags equal exactly NEW_TASK | CLEAR_TASK and that the extra carries the given action, including null. Other places in the code may use the same pattern of numeric flags and are probably worth a look.